Callers of the multi-result activity reach into its `viewPager` field directly to read the current page. That access has to go through the activity's accessor now, and this function must be updated, together with the other callers, so that everything still compiles and looks up the same current page as before.

This function gets the adapter from the activity. It uses `activity.viewPager.currentItem` to get the current page's decor container. When count is 4, it reads it again to fetch the page and its `restTrans`. The activity probably no longer exposes `viewPager` as a readable property, or it is being made private. So every call site has to switch to `getViewPager()`. The scale function, subject select, adapter and page change listener need the same edit. I'm not adding a cached local for the pager, even though the two lookups here invite one. The goal is a mechanical rename with unchanged behaviour.

Null handling stays as it is. Both `adapter` and the page are nullable, and the container is used null-safely. Tests should check that count 4 still replays `restTrans` only on a pushed page. They should also check that other counts only hide the labels.